Turning off push notifications in settings does not hold. Every app start switches push back on, and the periodic push check posts article notifications even while the switch is off. A user's choice to disable push must persist and be honoured.

Today InitActivity sets "push_switcher" to true on every launch, which wipes out the user's choice. PushReceiver also starts CheckUpdate on each alarm without reading the switch. I want the default of true applied once, probably at first-run registration, so that a returning user who turned push off stays off. The receiver's alarm branch should start CheckUpdate only when the switch is on. The branch that restarts PushService stays as it is. In SetListAdapter the click handler reads the shared isClose field, which holds whichever row was bound last. I will read the row's own key from PerfHelper instead.

Because setup no longer sets the switch, PushTest needs to set it to true in setup to match the registration default. The test should fire the alarm with the switch off and check that no notification appears. It should then turn the switch on, fire again, and expect exactly one notification. InitActivityTest should check that a first launch gives true and that a returning user's false survives.